The expired-magic-link test asserts more than it needs to. It checks that the e-mail is shown, that Resend and Back hand the login host their step, and how errors are handled. Some of that is probably asserted again in ResendMagicLinkScreenJobTest, so a single behaviour change would break two tests for one reason. I want this test to pin down only what the other test leaves aside: Resend carrying the e-mail, a network error closing the screen, and other errors being shown.

Today the test builds the presenter that LoggingProviderFactory provides and attaches a proxy EmailVerificationView that records every call. It makes the screen visible, clicks Resend and then Back, and feeds two errors: an IOException("refused") and an UnknownHostException. It then expects the whole sequence: the e-mail shown on visibility, LoginStep.Resend, LoginStep.Back, the refused error, and "goBack". I believe the e-mail display and the Back path are already covered in ResendMagicLinkScreenJobTest, though I still need to confirm that before dropping them here. The rest of this effort trims tests the same way, leaving a pointer to where a behaviour is pinned.

I keep attachView and onVisibilityChanged(true), because the presenter probably needs them to load the e-mail that Resend later carries. I clear the recorded list right after them, so the display itself is no longer asserted here. I drop the Back click entirely. The assertion becomes exactly three entries: LoginStep.Resend("alice@example.org"), the same refused exception instance, then "goBack". That keeps both sides of the error rule: a non-network error is shown, and an UnknownHostException closes the screen. The test name and class comment should state this narrower scope and name ResendMagicLinkScreenJobTest as the home of the rest.